The user-info edit screen no longer builds against the current shared libraries. The helpers it relies on for runtime permissions, file and URI handling, multipart uploads, bitmap compression, the photo-choice dialog and the position picker have been removed or renamed. The screen must keep working the same way for users: changing the avatar from the gallery or camera, with the same permission explanations, then crop, compress and upload; and picking profession and vocation. Nothing visible should change. The only goal is to compile against the current APIs without changing behaviour.

Today the activity uses a set of wrapper helpers. Permission requests go through PermissionHelper2.forActivity with withPermissions, onRationale, onSettingsPrompt, explainBeforeRequest and start. The result arrives in a PermissionResultCallback that takes allGranted, deniedList and permanentDeniedList. File work goes through FileUtils.deleteFile and FileUtils.createDir. The crop result path comes from UriUtils.getPath. The avatar upload body is built with a MultipartRequest.Builder. Those wrappers are gone or renamed, so this screen has to follow.

For permissions I switch to the PermissionX-style callbacks: ExplainReasonCallback with ExplainScope.showRequestReasonDialog, ForwardToSettingsCallback with ForwardScope.showForwardToSettingsDialog, and explainReasonBeforeRequest().request(RequestCallback). The explanation texts and the "我已明白"/"取消" buttons stay exactly as they are. The result callback's parameters change meaning, from denied and permanently denied to granted and denied. Both branches only read allGranted, so behaviour holds. I still need to check that PermissionHelper2.forActivity now returns a builder that exposes permissions(...).

For the small file helpers I use plain java.io.File. new File(cameraPath).delete() replaces the delete, and new File(path).mkdirs() replaces createDir. mkdirs returns false when the directory already exists, but the return value is ignored, as the old call's probably was. For the crop result I call iumgUri.getPath() directly instead of resolving through UriUtils. That works because startCrop builds the destination with Uri.fromFile, so the URI that comes back in EXTRA_OUTPUT is probably a file:// URI whose path is a real filesystem path. If the crop library ever returned a content:// URI, this would break. I'll confirm that Crop echoes back the destination we pass in.

For the upload I use okhttp3's MultipartBody.Builder and MultipartBody.FORM instead of the removed MultipartRequest wrapper. The "type" = "1" form field stays the same. Two things need checking: that RequestFormatUtil.multipartBodyAddFile accepts a MultipartBody.Builder, and that the ApiClient2 upload call takes the built body. Otherwise those need adjusting alongside.

The rest are renames. ConfirmChoosePhotoDlg.Builder now takes setCallback rather than setListener. EditChosePositionDlg.Builder takes setData instead of setData2. BitmapUtils uses decodeScaled and saveCompressed in place of decodeSampled and compressToFile. I'm assuming these keep the same semantics: decode to fit 720x960, and write at the given quality to the temp path. The compression loop depends on that. It re-decodes, rotates and rewrites at a quality 5 lower each pass while the file stays above 1024 * 300 bytes. If saveCompressed silently failed to write, the loop would stop with f naming a file that does not exist, so that method's behaviour needs a look. After the switch, the imports for the dropped wrappers go away.

Testing should cover several things. Granting storage or camera permission opens the gallery or camera, and denying it does nothing. The permission dialogs show the same text. After a crop, the camera shot is deleted, the cropped file's path reaches uploadAvatar, and the save button is enabled. Compression ends below 300KB. The upload request is a multipart form with the type field and the file. The profession and vocation pickers preselect the current value through findPartIndex.